The gateway strategy on a DevcontainerDeployContext is read through an extension property, which makes it look like a plain, cheap field read. It is not one: it only makes sense when the context is in gateway mode, and callers such as the on-enter flow check isGatewayMode before touching it. The property form hides that precondition at every call site. I want the strategy exposed as an explicit function call, so that code reading it clearly shows it is fetching something that may fail. Behaviour at each call site should stay exactly as it is now.

Right now the deploy helpers read `gatewayStrategy` as a property, both as an extension receiver inside `storeConnectionParamsInToContainer` and `prepareBackendAndClient`, and as `context.gatewayStrategy` in `createConnectionHandle`. Each then casts `deployData` to `HostDeployInputs.FullySpecified`. Two sites use a hard cast, and `createConnectionHandle` uses a safe cast that returns null so its caller can raise the error. The accessor itself probably does a lookup that fails outside gateway mode. The guard in `OnEnterCoroutine` and the `isGatewayMode` check before setting `preselectedIde` suggest that. A property that can throw is misleading, and I want the call syntax to signal the cost and the precondition.

I am replacing the property with a `getGatewayStrategy()` function rather than keeping the property and adding a nullable variant. A nullable variant would push null handling onto every caller and change behaviour. A straight rename to a function keeps the semantics identical, so each site moves from property access to a call and keeps its existing cast. I am deliberately not touching the casts: the hard casts in `storeConnectionParamsInToContainer` and `prepareBackendAndClient`, and the `as?` with early null return in `createConnectionHandle`, stay as they are.

The same swap is needed in every other user. That covers `DevcontainerCreateWithMountedSources`, where the preselected IDE is assigned, `OnEnterCoroutine`, and `useHelperContainerForDownloadBackendIfNecessary`, each with its import updated. The definition itself also has to change wherever it lives, and I still need to search the project for any remaining property-style uses. In the download file I am also pointing the log calls at `DevcontainerBackendDownloader.logger` instead of `DevcontainersBackendDownloader.logger`; that object presumably gets renamed as well, which I need to confirm. Tests should pin that a gateway-mode context returns the same strategy instance across calls. They should also check that mutations like `preselectedIde` persist, and that a non-fully-specified deploy input still makes `createConnectionHandle` return null rather than throw.